The child image viewer screen refers to its libraries through short, unclear names (c_2, h_2, f_2, the ae annotation, ViewPager.f_2, g.af). These probably do not resolve against the support library, Glide and OkHttp as the project uses them. The names also hide what the code does. The screen should refer to these libraries by their real public names, so it builds and can be read. Its behaviour must not change: each photo still appears once loaded, the page counter still follows swipes, and a successful save still shows the "保存成功" toast.

Right now the activity builds a pager of PhotoViews and attaches an anonymous page listener typed as ViewPager.f_2. Its callbacks, such as onPageScrolled, already carry readable names. loadImage chains c_2.a(this).a(url).a(...) with an anonymous h_2<Drawable> target. That target has a protected a(@ae Drawable) that does nothing, and an a(Drawable, f_2) that calls super and then sets the drawable on the PhotoView. onReceive checks instanceof af to show the save toast. The logic is readable, but the type and method names are unclear and probably do not compile against the libraries the build declares.

The fix is to map each name to the matching public API by its role. c_2.a(context) is the Glide entry point, so it becomes Glide.with. The url call becomes load and the target call becomes into. The h_2 target becomes ImageViewTarget. Its no-op abstract method becomes setResource, and the ready callback becomes onResourceReady with a Transition parameter. The annotation becomes Nullable, the listener becomes ViewPager.OnPageChangeListener, and af becomes okhttp3.ResponseBody. I keep the anonymous-class structure and the bodies as they are. I could call into(photoView) directly, but that would drop the explicit setImageDrawable after the super call, and the comment says that call is deliberate. The empty setResource also stays empty, so null resources passed to it keep leaving the view alone.

This is not a change to this file alone. The dialog that shows activities and the photo picker adapter use the same Glide names. The circle detail screen uses them too, along with BGA adapter listeners, and the recommend adapter does as well. All of them need the same mapping so the project compiles as a whole. Other files probably need it too, and I still need to search for any leftover references to the short names. The PhotoAdapter chain has a second load(0.1f) call, which looks odd, and it needs checking separately.

For verification, the project has to build against the real libraries. The viewer must show each image after its load finishes. The counter must follow swipes the way it does today. Passing a ResponseBody to onReceive must show the toast and still call super.onReceive, and any other object must only call super.